In the all-tenants list, if loading the next page fails with a server error, the error is shown as a toast, but a later load-more does not ask for that page again. It moves on past it, so a page of tenants never appears. After a failed load-more, the next attempt should request the same page, so that no rows go missing.

The list screen keeps a `page` counter that is probably increased before each load-more request. When the tenant query (400014) comes back with a failure, the handler's 300 case only toasts `msg` and leaves `page` where it is. The next load-more then advances it again and skips the page that failed. The fix is to step `page` back by one in that failure branch, and only when `page>1`, so it never falls below the first page. I could instead increase the counter only when a page succeeds. That would mean moving the increment, which I probably have outside this handler, and touching every caller. Rolling back on failure is local and keeps the current flow. While I am in the handler, I am also moving `getString("data")` inside the `has("data")` check, because it currently throws before the guard ever runs.

The test should load page 1 with `pageCount` 2, make the backend fail with "服务器忙", and trigger load-more. It then waits for that toast, restores a good answer, and loads more again. It must check that the second tenant row appears and that the last request carried page 2. That proves the failed page was asked for again rather than skipped.